The credits history screen has no view model that the container can supply, so the screen cannot get its paged credit entries or its filter. Register the credits history view model in the container's start config so that screen can resolve it like the other screens do.

FourthModule lists its definitions in the types array, and each definition's place in that array is the index FactoryDispatcher receives. The array currently ends at StudioTemplates, which sits at index 39. The dispatcher sends any unknown index to its default branch, which quietly builds a CatalogRefresher. So an entry that exists in one place but not the other would return the wrong object with no error. The new CreditsHistoryViewModel therefore has to go at the end of types, at index 40. The dispatcher gets a matching case 40 that pulls ApiDataSource and Logger from the scope. Appending keeps every existing index unchanged, and inserting it in the middle would shift them all.

The class comment says view models are built anew on each lookup. I probably need to check where in this module that gets decided, so this type is not registered as a singleton. I also update the doc comment to name the credits history. A test should resolve CreditsHistoryViewModel from the container and check that it gets a real instance and not a CatalogRefresher. It should also check that two lookups return different instances.